The loading dialogs in the base activity are built through a builder class named `c.h.a.a_2.b_2`, with one-letter setters such as `q`, `i`, `h`, `m`, `l` and `r`. Nobody reading `showLoadDialog` can tell which call sets the width, which sets cancelability and which shows the dialog. The same pattern shows up in the base fragment, the login screen, the permission helper and a custom dialog. The code should go through the circle-dialog library's normal public API so it is readable and maintainable, and the dialogs should behave exactly as they do today.

Both `showLoadDialog` overloads in the base activity build a progress dialog through `c.h.a.a_2.b_2`. Each calls `q(0.5f)`, `i(cancelOutside)`, `h(cancelOutside)`, `m(...)` with either "加载中..." or the caller's text, then `l(1)`. Finally `r(getSupportFragmentManager())` returns the `BaseCircleDialog` stored in `circleDialog`. The file already imports `BaseCircleDialog` from `com.mylhyl.circledialog`, so this builder is probably that library's builder under a name that is hard to read.

I'm switching to `CircleDialog.Builder` and its named methods: `setWidth`, `setCanceledOnTouchOutside`, `setCancelable`, `setProgressText`, `setProgressStyle` and `show`. Adding a wrapper around the opaque builder would only hide the names; it wouldn't fix them. The call order, arguments and text stay identical. Keeping the mapping exact is where the risk lies. I'm reading `i` as touch-outside and `h` as cancelable, and both receive `cancelOutside` either way, so a swap here wouldn't change behaviour. Elsewhere it wouldn't either, because the login screen passes literal `false` to both. The progress style keeps the literal `1`. I still need to confirm that `show` returns the `BaseCircleDialog` type that `circleDialog` expects.

The same rewrite goes into the base fragment, which keeps `getChildFragmentManager()`, and into the login activity's two login paths. In the permission helper, the lambda field `params.j` becomes `params.canceledOnTouchOutside` and `b_2` becomes `RxPermissions` with `requestEachCombined`/`subscribe`. Its result fields change too: `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`. `HttpDialog` moves to `setRadius`, `setCanceledOnTouchOutside`, `setGravity` and a `createView` override. A test should pin down that the dialog is half-width, that its cancel flags follow `cancelOutside`, that it shows the right text, and that the returned dialog can still be dismissed through `circleDialog`.